The tests that check a deployment is refused without the DataDeploy licence report too little when they fail. If a deployment is not refused, or is refused for some other reason, the failure shows only the OD home logs and never the refusal itself. The DataDeploy-configuration case also does not start its deployment with DataDeploy's own parameters, as a real DataDeploy run would. I want these tests to start the deployments realistically and to show the actual refusal message and details when they fail. I also want the log dump to keep working when the log folder contains subfolders.

Today refusedForTheLicence runs the deployment through run(name) and returns a boolean: true only when a TAgentException's details contain "DD license not found". The fail() inside the try throws an AssertionError, and the catch does not take that. So a deployment that is not refused fails the test with no message, and a refusal for another reason collapses to false. Either way the real message is thrown away. run(name) also gives me no way to pass key values, so the dd.xml case never starts the way a DataDeploy invocation does, with "iwdd=dd" among its parameters.

I'll replace the boolean with a helper that returns the refusal text: the exception's message and details, or "not refused". It builds an IWSchKey with the name, owner and key values, sets the run parameters, and calls startDeployment on the initiator directly. The callers then assert on the text's content and can include it in the failure message. For the run parameters I pass "UNSPECIFIED" as the log level instead of null. The next-tier path in TMicroDeployRx currently passes LOGLEVEL through even when it is null, so I'll default it to "UNSPECIFIED" there too. Null there probably is not handled downstream, but that still needs a look.

The dbLoader case has no DataDeploy parameters, so it passes null key values. It must still see "DD license not found", and its target must not be created. The dd.xml case should put the refusal text and the logs in its assertion message. I'll also make logs() read only regular files, because read on a directory in the log folder would throw and hide the real failure. These tests should pin down that each deployment is refused with that exact reason.